In the sales billing test for the checker screen, the wait for the list to populate can crash with a NullPointerException. This happens when the ListView has no adapter yet. The test should wait patiently until the list has rows, then click the first one, instead of failing spuriously.

The test builds CheckerActivity with tag 3 and an itemId and finds lv_checker. It then calls idleUntil with a condition that reads lv.getAdapter().getCount() > 0. That condition assumes the adapter already exists. The activity probably sets the adapter only after its data loads asynchronously. In that case the first few polls see a null adapter and throw, so the test dies before the wait can do its job.

The smallest fix is to make the predicate null-tolerant: treat a missing adapter as "not ready" and keep idling. I could instead change the activity to set an empty adapter in onCreate. But that changes production behaviour just to suit a test, and the test should not depend on that detail. Nothing else needs to change. The performItemClick on position 0 and the popup assertion for "移交给王强" stay as they are. They now run only once a row really exists.